The live and upcoming match pages on the question trade screen are owned by the activity instead of by the trade screen. When the user leaves the trade screen and goes back home, those page fragments stay attached. Their lifetime should end with the trade screen's.

Right now MatchesPagerAdapter takes a FragmentActivity, and QuestionTradeFragment builds it with requireActivity(). FragmentStateAdapter therefore adds LiveMatchesFragment and UpcommingMatchesFragment to the activity's supportFragmentManager and ties them to the activity's lifecycle. Popping the trade screen destroys its view and ViewPager2, but the page fragments stay added under the activity. Each new visit to the trade screen probably adds another set. The fix is to build the adapter from the hosting Fragment, using FragmentStateAdapter's Fragment constructor. The pages then go into the trade fragment's childFragmentManager and are torn down with it. The FragmentActivity import is no longer needed.

QuestionTradeFragment now passes this. The tests that looked up the pages through main.supportFragmentManager must search trade.childFragmentManager instead. A test should keep references to both pages, open a question, go back to the trade screen, and go back again to the home screen. It should then assert that neither page isAdded.